Persisted values such as the logged-in "userInfo" and the "action_borg_score" table are read through a storage accessor, getObject, that other callers across the app no longer use. They now read the same keys through one storage API. Borg practice should read these values the same way, so every screen and service resolves "userInfo" from the same place.

In BorgPracticeService, three places read from StorageManager.getInstance().getStorage() using getObject. One is calculateBorgScore, which reads the "action_borg_score" map. The other two read "userInfo": the initialization that resets currentUser, and submitMainRecord. Elsewhere, callers are moving off getCache().get and getStore().getObject onto getStorage().get, so the user object will be looked up through one accessor. I'll switch these three reads to get with the same keys and keep the casts to Map and UserInfo.

I'm not changing the behaviour around these reads. calculateBorgScore still null-checks the map, and submitMainRecord still logs and returns when no user is found. I should check that the storage's get returns the same object type that getObject did, so the int[] cast on map entries and the UserInfo cast still hold. A test should pin down two things. First, with "userInfo" stored, submitMainRecord finds the user and does not return early. Second, when "action_borg_score" is missing, calculateBorgScore still falls through its null check without throwing.